When a mailto: link carries a cc part, for example a "cc=" query on the address, the mail writer has to open with that cc address already filled in as a recipient. The To address has to be filled in too. If the cc is lost, mail the user sends from such a link reaches fewer people than the link asked for.

The writer is started by an ACTION_SENDTO intent whose data is a mailto: URI. It probably takes the To address from the scheme-specific part and may ignore, or mis-parse, a query like "?cc=him@127.0.0.1". That would leave the cc row of recipientList empty, or the query text stuck onto the To address. The parsing of the mailto: data in MailWriterActivity still needs a look to confirm which of these it is. The fix should split off the query, fill the To row from the address before it, and add each cc value to the cc row.

I will pin this down with a Robolectric test. It builds MailWriterActivity from the intent "mailto:you@127.0.0.1?cc=him@127.0.0.1", idles briefly so any asynchronous fill can finish, then asserts recipientList.getCount(0) and getCount(1) are each 1. The To count checks that the query does not bleed into the To address or add a second To entry. Cases such as several cc addresses or URL-encoded values are worth a look while fixing, but this test covers the single-cc case.